HRMServiceHelper can only call services of the HR cloud's own apps. Multi-entity import work now needs to reach services of business applications (non-standard-product apps) in any cloud by cloud, app, service and method name. Callers want this from the same helper instead of going elsewhere.

Right now HRMServiceHelper offers invokeHRService, which takes an appId, service name, method name and params, and routes to HR cloud applications. There is no way to name a cloud explicitly, so a business application outside the standard product, or outside HR, can't be called through this helper. DispatchServiceHelper already has an invokeBizService that takes cloudId and appId, so the simplest fix is to delegate to it rather than building a new dispatch path.

I'll add invokeBizService with the same signature as the dispatch helper, plus an invokeService method that just forwards to it. That gives callers a generic name and a more explicit one. Both return whatever the dispatch returns, unchanged, so any null or failure handling stays the callee's job. A test should check that the cloudId, appId, service, method and params reach DispatchServiceHelper.invokeBizService unchanged, and that its result is returned as is.